Time-window records are currently encoded through a local TimeRange type that differs from the datatransport runtime's TimeWindow model. Values coming from the runtime can't go through the registered proto encoder directly. The encoder and registry should handle TimeWindow, so runtime objects serialize without an extra conversion step.

Right now TimeRangeCodec.encode casts its value to TimeRange and reads the public fields start and end into the startMsField and endMsField slots of the SerializerOutput context. TypeRegistry registers TimeRangeCodec.INSTANCE under TimeRange.class and removes TimeRange from the deserializer map. Because the registry looks encoders up by class key, a TimeWindow passed in probably finds no serializer at all. If it were routed to this codec anyway, the TimeRange cast would fail. I could write an adapter that copies TimeWindow into TimeRange, but that is just extra objects and glue. Retargeting the codec is simpler: cast to TimeWindow and read getStartMs() and getEndMs().

The codec keeps its name, and the field descriptors stay unchanged, so the wire format should stay the same. The registry key has to move to TimeWindow.class in both maps. I still need to check other callers that build or pass TimeRange. A test should encode a TimeWindow and confirm that start and end land in the start and end fields, and that a TimeWindow lookup in the registry returns TimeRangeCodec.INSTANCE.